If the reminder popup is dismissed with its close button before the web page finishes loading, the late page-finished or resize callbacks still act on it and can bring it back or touch a view that is gone. Once closed, the popup should stay closed, with late web events ignored.

Right now the popup reacts to two asynchronous sources: the height callback from the JavaScript interface posts a layout change to the UI thread, and showContentMaybe runs after the page loads, logs the alert and decides whether to show or remove the popup. Neither one checks whether the user has already closed it. A close before onPageFinished therefore leaves these paths free to run against a dismissed popup. I'll use the existing isClosed state as the guard. Inside showContentMaybe the check goes first, before showAlertLog, so a closed popup doesn't log a show. In the resize path it goes inside the posted runnable and not before the post, because the close can happen between posting and running.

The test should add the popup with an unreachable URL, click ibClose, idle the main looper, and check that the root has no children. Then it should fire onPageFinished by hand on the web view's client and confirm that the root is still empty.